The code refers to the API error type everywhere as `ApiClient$ApiException`. It is imported as a separate top-level class and used in throws clauses, catch blocks, casts and tests. No such class is declared in a usable form, so the account view model, the main activity, the account screen helpers and their tests cannot compile against `ApiClient`. The API error should be reachable through `ApiClient` in normal Java form so the project builds again.

In `AccountViewModel`, the `Request` and `ApiErrorHandler` interfaces, the catch in the request runner, and the catch that loads `MeSummary` and the address list all name `ApiClient$ApiException`. That name is imported from `com.rahalgo.shared.net`. `ApiClient` itself throws and constructs the same dollar name, and the name has no proper declaration. The fix I am choosing is to make the exception a public static nested class inside `ApiClient`. It keeps the fields callers already read: `status`, and `body` holding `code` and `message`. It also keeps the constructor shape `(status, code, message)`, which `send` and `AccountScreenKtHelpersTest` rely on. Call sites then write `ApiClient.ApiException`. A separate top-level class is the other option, but the name the callers already use shows the error belongs to the client, so nesting it fits better.

In this file the dollar import goes away, because `ApiClient` is already imported. Every reference then uses the dotted form, and behaviour stays the same. In the error path the handler still runs `update` only when `onError` is set, and a failed load still leaves `me` null. `MainActivity`, `AccountScreenKt`, `AccountScreenKtHelpersTest` and `BranchingTaskTest` need the same rename. Other callers probably need a check too. The tests should keep pinning the 401 status cast and the 409 terminal-code logic.